The class that handles route files and the on-disk cache is called ImageSaver2. The name is misleading: it is used for route import caching, unzipping and export, not just saving images, and the "2" says nothing. Readers of MapViewModel, the DI providers and the exporter have to guess its role. It should carry a name that says it is the file repository, with no change in behaviour.

MapViewModel takes the class as its constructor parameter filerepository. Route import calls its static cacheFile(cacheDir, fileName) twice: once to set cacheFile before parsing, and again in the zip branch to build the file handed to KmzParser. The KDoc on unzipFileDir also refers to ImageSaver2.cacheFile. Elsewhere, ServiceFactory casts a target to ImageSaver2 to reach context.getContentResolver(). ProvidersFactory builds a fresh instance from the module context on every call, and RouteExporter reads viewModel.fileRepository typed as ImageSaver2. The behaviour is fine. Only the name is wrong, and it has spread into field names such as fileRepository, which already describe the class better than the class name does. So I am renaming the class to FileRepository rather than wrapping it or adding a typealias. A typealias would leave the old name in place, and this file already aliases RouteItem, which adds noise.

Every reference has to move together: the constructor type, both cacheFile calls, the doc comment, the cast in ServiceFactory, the construction and its comment in ProvidersFactory, and the local in RouteExporter. Other files probably reference it too and still need a search, including DI bindings and tests. Nothing should change at runtime. A test should still check that a zip import resolves its cache file under cacheDir from fileName, and that the provider still returns a new instance on each call.